This account manager no longer builds against the rest of the SDK. The response wrapper and the logger it uses have moved to new packages. The result objects from the CRM request factory have renamed their status field. The request helper that the privilege refresh calls now goes by a different name in the request utilities.

Every login path, token refresh, client-info report, open-account registration check, privilege update and user-info validation should compile again against the current names. They should behave exactly as they do now, so account login and session upkeep keep working.

Today every server call in this class follows the same pattern. A UserRequests helper builds a request and `execute()` runs it, returning a Response2. The code checks `response.isSuccess()`, casts `response.result` to the matching CrmRequestFactory result type, and tests `result.code == 0 && result.rsp != null`. Only after that does it look at the inner `iRet` and `sMsg` of the protocol response. Logging throughout goes through Logger3.info and Logger3.debug. This covers commonLogin, mobileLogin, mobileLoginAndBind, openLogin, simLogin, refreshToken, reportClientInfo, checkOpenRegistered, updatePrivilege and the token validation near the end.

The code itself is fine. The names it depends on have moved underneath it. Response2 now lives in the `rpc` package, not `net`. Logger3 lives in `logging`, not `log`. The result classes expose the outer status as `returnCode`, not `code`. In updatePrivilege, the call that fetches module rights is reached through UserRequests as `loginByToken`, not `getUserModuleIcon`. Neighbouring code is being reshuffled the same way: crypto imports are losing their `app.` prefix, the public-key fields are getting descriptive names, and the mapper calls a renamed rights loader. So this is one pass of renaming across the module, and this file has to follow it.

I am updating the references directly rather than adding aliases or old-named accessors to the moved classes. Shims would keep two names alive for the same thing. The factory's result classes are plain field holders, and a duplicate `code` field would quietly drift out of sync with `returnCode`. Every use here has the same form, so a mechanical rename of the two imports and the field accesses keeps the logic identical. The crypto imports in this file already point at the `crypto` package, so they stay as they are.

The updatePrivilege call needs more care than the rest. Its arguments stay the same: context, `user.appVersion`, `user.sessionKey` and channel, and the comment about sending appVersion and sessionKey without an empty check still holds. The result is still cast to GetUserModuleResult and its `rsp` read as GetModuleInfoRsp. Before relying on that, I still need to check that `loginByToken` really returns that result type. If it answers with something else, the cast fails at runtime, and nothing at compile time would catch it. The token validation below already calls `validateToken` with the same arguments, so that one only needs the field rename.

For edge cases, I am keeping each condition exactly as it stands apart from the field name. reportClientInfo is the only place that checks `result != null` before reading the status, and it keeps that check. The other call sites keep their current form too. I am not changing any `iRet` handling or log text. I will search the project for any remaining `.code` reads on CrmRequestFactory results and any leftover `net.Response2` or `log.Logger3` imports elsewhere, because this file is probably not the only one affected. UserDataMapper.toUserDetail, used in the validation path, keeps its name, so that call needs no edit here.

A test should confirm that the class compiles and that each flow still branches on the outer status. A result with `returnCode` zero and a non-null `rsp` should go on to the `iRet` handling. A non-zero `returnCode` or a null `rsp` should skip it. For updatePrivilege specifically, the test should check that the module-rights response from the renamed request still reaches updateHqRight when `iRet` is zero.